The login directions factory still forwards its global actions through AppNavigation. The shared navigation entry point now exposes destination-named actions on MainNavDirections, such as conditionsChanged, login, unlock and polaris, and the sibling directions classes are moving to it. Login has to move too, so that every screen reaches the same ids and argument keys. Existing callers of the actionToX functions must keep working. Login screens also need shorter, purpose-named entry points, plus a way to open the new login flow with an optional username prefilled.

Today every global action in the LoginDirections companion is a one-line forward to AppNavigation: actionToFirst, actionToAccountLocked, actionToTitles, actionToPolicy and the rest. Only a few actions are built in the file itself, such as actionToRequestCode, which builds ActionRequestCode3, and actionToTechSupport, which uses ActionOnlyNavDirections with R.id.actionActivationToTechSupport. The sibling classes CodeDirections and OverviewDirections are moving from the old MainNavDirections.actionToX names to destination names. So MainNavDirections is the shared source, and the AppNavigation import here needs replacing.

The mapping has to match the siblings exactly, or login would send users somewhere different from the other screens. First becomes conditionsChanged, second firstRun, third globalActivation, accountLocked homeLoggedOut, username login, typeFilter submitClaim, titles unlock, startDestination newMessage, fourth newSubmitInvoice, fifth submitInvoice, policy polaris, sixth globalIic, seventh contractValues, eighth garageSearch, ninth requestTaltaDex, tenth services, eleventh supervisorSearch, attachment attachmentPreview, and the compose-message action feedback. I check each one against CodeDirections and OverviewDirections rather than trusting the old ordinal names, which say nothing about where they go.

I could have renamed the actionToX functions in place. That would break every caller across the login screens, so I keep them and add purpose-named functions next to them in the same companion, such as actionWelcome, actionLogin, actionAccountLocked and actionComposeMessage. Each one forwards to the same MainNavDirections call as its numbered twin. The code also suggests a second route: build these actions locally as data classes, like the existing ActionActivationToPin. I reject that, because then the ids and argument keys would live in two places and could drift. Forwarding keeps them defined once, and I note this in the KDoc.

The one action that really is new is the login-flow entry point. It gets its own data class, ActionNewLogin, with a nullable username defaulting to null. It implements NavDirections directly, with actionId set to R.id.actionNewLogin and an arguments getter that always calls putString("username", username). That follows the pattern the LoginNavigation classes use after their own move off the old interface. The key is written even when the value is null, so a receiver can rely on it being there. Being a data class, two instances with the same username compare equal. I place it at class level, next to the other action classes, rather than inside the companion.

Other parts have to change with this. The navigation graph must declare actionNewLogin, with a nullable string argument named username and the right destination. I have to confirm Bundle is imported in this file, since the new class builds one. Callers still using AppNavigation elsewhere probably need the same migration, which I'll check. I also want to review the companion's closing brace and indentation carefully, because the new functions sit after actionToEleventh.

For tests, each forwarding function in LoginDirections should return NavDirections whose actionId and arguments equal those of the matching MainNavDirections call. This includes defaults such as accountLocked false, typeFilter Type.NONE, unlockInactivity true and step 0. Each purpose-named alias should equal its numbered twin. For ActionNewLogin, a test should pin down that actionId is R.id.actionNewLogin, that the bundle contains the username key both with a value and with null, and that equal usernames give equal instances.